On the red-bag list, an empty first page leaves the pull-to-refresh spinner running and load more still enabled. A failed load-more also uses up a page number, so the next attempt skips a page. The list should settle properly and retry the page it missed.

Today, when the first page comes back successfully with no items, the callback in RedBagPresenter shows the empty page and returns at once. The return skips the code below it, so the refresh layout is never told the refresh has finished. Load more stays enabled even though there is no next page. Separately, pageNum is probably advanced before the load-more request goes out. When the request fails, the error page appears but pageNum keeps its higher value, so the next load-more asks for the page after the one that failed. I mean to keep the early return and, just before it, call finishLoadMoreWithNoMoreData and finishRefresh on the refresh layout. Restructuring the callback to fall through would be the heavier alternative.

For failures, I decrement pageNum when the status is not SUCCESS and pageNum is greater than 1, so a failed first load never goes below 1. I put this after the error-page branches and before the last-page check, so that check compares the restored number. The sibling presenters QA, Rent, HeadlinesUser and MineUser share this pattern and need the same fix. A test should check that pulling on an empty list stops refreshing and that a failed load-more retries the same page.